After the upgrade to database version 55, messages can show up without their attachments. The 54-to-55 migration rebuilds the message content table so that each row carries its account, and the rebuilt rows get new ids. The three attachment tables (regular attachments, attach links and cloud attachments) still point at the old content ids, so they end up attached to the wrong content or to none. Every attachment should stay with the same message content through this upgrade, and a regression test should cover it, because users lose visible data otherwise.

Right now From54To55 creates mail_message_content_copy and fills it with an INSERT … SELECT that joins mail_message_content to mail_message on id, so that it can pick up mail_message.account. The id column is not copied, so the copy hands out fresh ids. After that the original table is dropped and the copy is renamed into its place. Nothing in this process touches mais_attachments.mMessageContent_id, mais_attachlinks.messageContent_id or mails_cloud_attachments.messageContent. Those columns keep values that now refer to nothing, or to some other content row.

The fix has to run while both tables still exist, which means after the insert and before the DROP. For each attachment row, I can look up its old content row by the old id, go through mail_message to get that row's account, and then find the copy row with the same _id and the same account. The new id comes from that copy row. I use IS for the account comparison so that null accounts still match. Any attachment whose content row had no mail_message partner did not make it into the copy, so the subquery returns NULL for it. I delete those rows instead of leaving them as orphans. Another option is to keep the old ids by copying id into the new table. The existing comment, though, says plainly that fresh ids are intended, so I remap the references rather than change how the copy is made.

The three tables all name their column differently, so I put the logic in a small helper that takes a table name and a column name and builds the SQL by concatenation. The callers only ever pass fixed internal names. I still have to check whether any other table references mail_message_content.id, and whether all three attachment tables are sure to exist when this migration runs on real databases.

The test builds a minimal schema in an in-memory database with two messages, ids 5 and 7, carrying _id values m1 and m2. It points one row in each attachment table at 7 and runs the migration. Then it joins each table back to mail_message_content and checks that the row resolves to m2. This pins down that each attachment follows its content row to the new id instead of keeping the old one.